The generated Swing layout code in our UI classes builds its GridBagConstraints with bare integers for anchor and fill: 10, 13, 17 for anchor and 0, 1 for fill. Nobody can read these without looking up the AWT constants, which is why comments like "anchor 13 is EAST, 17 is WEST" keep appearing next to them. They are also easy to get wrong when a layout is edited. We want every layout call to use the named GridBagConstraints values instead. The on-screen layout of every form must stay exactly as it is today.

Right now the form's layout methods place every component in actions, body, bancTable, courantTable and navigationTable with a GridBagConstraints built from positional arguments. Anchor and fill go in as raw ints. In addChildrenToActions the four buttons (cancel, reset, save, delete) get anchor 10 and fill 1, and the navigation table below them gets the same. In addChildrenToBody the anchors mix 13, 10 and 17, always with fill 1. The banc and courant tables give their labels anchor 17 with fill 0 and their editors anchor 13 with fill 1. The up and down buttons in navigationTable use 10 and 1. The only thing that explains these numbers is the comments, such as the one in addChildrenToBody that spells out 13, 17, 10 and fill 1.

The values themselves are right. The problem is readability and how easy they are to break. A reader has to translate each number back into a meaning, and anyone editing a row could type 17 where 13 was meant without noticing. The constants already exist on GridBagConstraints: CENTER is 10, EAST is 13, WEST is 17, NONE is 0, BOTH is 1. So the fix is to swap each literal for the matching constant and change nothing else. Gridx, gridy, width, height, weights, insets and padding all stay the same, so the layout cannot move.

I could instead add a small helper, something like label(x, y) or editor(x, y), to cut the repeated constructor noise. But this code is produced in the same shape across many UI classes: ObjetFlottantUI, PersonUI, CategorieBateauxUI and others all receive the same substitution. A per-class helper would break that uniformity and turn a purely cosmetic change into a structural one. Inlining the named constants keeps each call recognisable and easy to diff against its siblings.

The risk is mistranslation, so I have to map each number exactly. Several rows in addChildrenToBody are easy to "correct" by accident, so I must leave them as they are. heureDebut uses EAST and not CENTER. causeCoupNulLabel and nomSupplyLabel keep fill BOTH even though the table labels use NONE. causeCoupNul and nomSupply keep EAST. bottomPanel and commentaire keep CENTER. In the courant table every row keeps weighty 1.0, and utilisationSonar keeps its span of two and CENTER/BOTH. I am not changing weights here, even where they look inconsistent, such as buttons at weightx 0.5. The existing comments still hold once the literals are gone, although the one mapping 13, 17 and 10 becomes redundant. The other classes need the same care, for example PersonUI's observer and captain rows use CENTER with fill NONE.

Everything else in these methods stays as it is: the allComponentsCreated guards, the calls to addChildrenToCommentaire and addChildrenToActions, and the JAXXUtil.applyDataBinding call. GridBagConstraints is already imported, since the constructors use it, so no import changes are needed. The same substitution runs through the other generated UI classes, and I should finish those too so no stray literals are left behind.

For a test, the valuable check is that behaviour did not change. I would build the form headlessly and, for each child of actions, body, bancTable, courantTable and navigationTable, read back getConstraints through the GridBagLayout. Then I assert that anchor and fill equal the previous integers: EAST for heureDebut, NONE for the table labels, BOTH for their editors, CENTER for the buttons. I also assert that grid positions, spans and weights did not change. A grep-style check that no `, 1[037], [01], new Insets` pattern survives in these sources would catch any missed spots.